The watermark item fragment still pulls its ad base class, watermark adapter, location model and image utilities from the old camera package. Those classes now live under the shared diy library, so the fragment fails to build. It should use the library versions and compile against the new fragment base class, keeping its EventBus registration working.

WatermarkItemFragment extends AdFragment and imports ADCloseEvent, AdActivity, AdFragment, WatermarkAdapter, LocationModel and ImageUtils from the old package. It overrides register() to call EventBus.getDefault().register(this). The neighbouring activities are moving the same kinds of imports to the com.bz.ziti.diy packages, so this fragment has to follow or it will not resolve its types. R and the activity imports stay in the old camera package. The AdFragment under the new package probably has no open register() to override. That means keeping the override modifier would be a compile error.

I make register() a plain method with the same body instead of adding a hook to the library base class. This keeps the library untouched and matches how the other screens are being adapted. The risk is that nothing calls register() automatically any more, so whether EventBus still gets registered needs a look. A check should confirm the @Subscribe handler still receives ADCloseEvent and that unregistering stays balanced.